The standalone downloads screen stays empty even after an episode has finished downloading. It should list downloaded content grouped by category, for example under a "Tv Shows" heading, the same way the home downloads section does, so users can find their offline videos there.

Right now DownloadActivity looks up its RecyclerView and info container and calls getData(). The callback then clears and refills mCategoriesList. But the RecyclerView never gets a layout manager or an adapter, so nothing is drawn. The list is also changed from a background callback with no notification. The existing vertical and horizontal download adapters are typed to DownloadsFragmentActivity, so I can't pass this activity to them. I'll widen that parameter to plain Activity. That seems better than writing a second adapter. Any code that uses fragment-specific members through that field probably needs a look. Then I set a vertical LinearLayoutManager, build a DownloadsVerticalRecycleAdapter over mCategoriesList, and attach it in onCreate before getData() runs. In the callback I post the clear/addAll/notifyDataSetChanged to the main looper, so the adapter's backing list only changes on the UI thread. This keeps the clear-then-add step, so a refresh still replaces the categories instead of appending to them.

The test downloads an episode through the existing download helper and then starts DownloadActivity. It waits until download_recycle_view has children and checks that category_title reads "Tv Shows". That pins down both that rows really render and that episodes land under the right category.